When a member applies a good points coupon she has not yet redeemed, the promo screen should open its redeem sheet. If she leaves for another app before the server's answer comes back, the activity's state is already saved by the time the sheet is added. The sheet then fails to appear, and the app may crash. The sheet should still be added while she is away and be showing when she returns. The bag total should stay correct throughout. The cart test should cover this return-from-another-app path.

Today PromoCodeFragment adds RedeemGoodPointsBottomSheet with a plain commit() on its fragmentManager. That transaction runs when the apply result arrives, which is asynchronous. If the activity has already been paused, stopped and had onSaveInstanceState called, FragmentManager throws IllegalStateException for a commit after state is saved. The member never sees the sheet, and the app may crash. My fix is to switch that transaction to commitAllowingStateLoss(). The alternative is to defer the show until the view is resumed, for example by queueing it on a lifecycle observer. That needs more plumbing for a one-shot dialog. The only risk with losing state here is that the sheet might not survive a process death. That is acceptable, because reapplying the code brings it back.

The existing test in CartTest, aPointsCouponIsRefusedToAMemberWhoHasNotRedeemedItAndASoldOutLineIsNotInTheTotal, only waits for the sheet's view while the activity stays in the foreground. I will extend it to simulate the away trip with InstrumentationRegistry's instrumentation, which needs imports for that class and for Bundle. Right after tapping btnApply, it calls callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState with an empty Bundle. That way the answer probably arrives after state is saved, which is the window that triggers the exception.

While the activity is away, the test should only require that the fragment exists, not its view or dialog. A stopped activity may not show a dialog. After callActivityOnRestart, callActivityOnStart and callActivityOnResume, it should wait until the sheet's dialog isShowing. Then it checks that the total is still ₹698, the 449 + 249 from the doc comment, with the sold-out kajal duo left out. I will also update the test's doc comment to mention the return from another app.